When a head image download fails on the detail screen, for example because the response body cannot be decoded into an image or the file cannot be written to the gallery, the app still shows the "download succeeded" dialog and still saves the download record. The progress indicator also stays on screen after the failure toast. A failed save should be reported as a failure: the failure toast shows, the spinner closes, no success dialog or record appears, and the download button lets the user try again. The same problem exists on the other download screens.

Right now the download subscriber decodes the body with BitmapFactory.decodeStream and passes the result to saveToDisk. saveToDisk wraps everything in a catch-all that only prints the stack trace. So a null bitmap, or any failure from the FileOutputStream or from MediaStore insertImage, is swallowed. The subscriber then goes on to show the success dialog and save the record. The error handler only shows a toast. The progress dialog closes only in the completion callback, and that callback never runs after an error, so the spinner stays up. The response body is never closed either, and neither is the output stream when compress throws.

The fix is to let saveToDisk fail loudly. It should declare IOException and rethrow from both catches, the FileNotFoundException one and the outer one. The exception then reaches the subscriber, which goes to the error handler and skips the dialog and the record. The handler also has to close the progress itself. I could have returned a boolean from saveToDisk, but the subscriber lambda already routes thrown exceptions to the error callback, so rethrowing takes less plumbing. fileName is set before the write and seems to be what marks the image as downloaded for the button, so I clear it to null on failure to allow a retry. I'll move the stream into try-with-resources and close the response body right after decoding.

The other download screens have the same pattern, so they need the same treatment: the history detail screen, StaticPaperActivity and WxCircleDetailActivity. The avatar path there should at least toast on failure. A test should feed an undecodable body and check five things: the error toast shows, the progress closes, no success dialog appears, no record is saved, and fileName is null afterwards.